In DetailActivity, the local `action` helper that builds the on-screen keyboard action buttons names its button `b2`. That sits right beside the binding `b`, so the code is easy to misread. The button should get a clear name. Behaviour stays exactly as it is.

Inside DetailActivity, after clearing `b.dKeyActions`, a nested function `action(label, run)` inflates `R.layout.item_key` into a Button. It sets the text from a string resource and `minWidth` to `dp(120)`, wires the click to `run()`, and adds the button to `b.dKeyActions`. The local is called `b2`, while `b` is the view binding used on the same lines. Anyone skimming `b2.setText` next to `b.dKeyActions.addView(b2)` has to pause to see which is which. Renaming it to `button` fixes that. I do not want to rename the binding itself, because `b` is probably used throughout the activity and changing it would touch far more code for no gain.

This is a pure rename inside a small local scope. Inflation, the cast, the text, the width, the listener and the add all stay the same. Callers like the `kb_space` and `kb_delete` actions are unaffected. No new test is needed; the existing build and any UI checks on the comment keyboard should behave the same as before.